In several borrow search-result screens and the submit-order screen, view fields have unreadable names such as `rlort`, `rliscount` and `lllll`. They do not say which row or anchor they stand for, which makes the code hard to follow. I want clear field names, with the screens behaving exactly as they do today.

In this activity, the sort row is a `RelativeLayout` field named `rlort`, annotated with `@BindView(R.id.rlort)`. It is hidden with `View.GONE` right before `super.setSubmitEnabled(enable)`, and shown again at the top of `showResult`. The name looks like "rl_sort" with a letter missing, and sibling activities use the same garbled name. So I am renaming the Java field only, and keeping it consistent across the search-result activities. I leave the resource id in the annotation alone. Renaming ids would mean editing layouts and every other reference to them, which widens the change for no gain.

The matching `_ViewBinding` classes assign `target.rlort` by name. They also embed the field name in the "field '...'" text passed to `findRequiredViewAsType`. Both the assignment and the unbind null-out need the new name, or the build breaks. That binding binds `R.id.rl_sort` while the annotation here names `R.id.rlort`. This is unclear and probably needs a look, but I am not changing either id now. To check the result, the project should compile, and the sort row should still hide while loading and reappear once results are shown.